In the conversation list, the status label on outgoing messages goes wrong after scrolling. Once a row has shown a message with status NONE, later outgoing messages bound to that recycled row have no visible label. A "重新发送" (resend) click handler from a failed message also stays on the row and fires for other messages. Each row should show only the label state and click behaviour of the message it currently displays.

At the top of the bind method, stateView gets its text cleared and its color set back to light_gray, and stateImage is hidden. Visibility and the click listener are not reset. In the outgoing branch, SmsStatus.NONE sets stateView to INVISIBLE, and no other branch sets it to VISIBLE again, so a recycled row keeps the label hidden. FAILED sets a click listener only when l is non-null. If l is null, or the status is anything else, the row keeps whatever listener an earlier message left on it.

I will reset visibility to VISIBLE, set the listener to null and setClickable(false) next to the existing text and color reset. That way every branch starts from a known state. The other option is to add explicit setVisibility and setOnClickListener calls to each status branch. That is easy to miss when a status is added, and it still misses the incoming-message path, which probably never touches the label. I also need setClickable(false) because setOnClickListener makes the view clickable. The comments that describe the old leak need updating. A test should bind NONE and then PENDING to the same view and check that the label is visible, then bind FAILED with a listener followed by another status and check that no listener remains and the label is not clickable.